Login, account info and verification-code requests on the register/login screen still go through a separate second execution path on the request classes. Each request should be started the same standard way as the rest of the app, so only one request path needs maintaining.

Three requests in RegisterAndLoginActivity end their builder chains with execute2(): the login call whose callback hands the id and mobile number to completeLogin, the info call whose onInfoError shows showErrorWithSupport, and the code request whose failure branch turns getCodeButton and resendButton back on. The name execute2 hints at a parallel or transitional entry point on the shared request base class. I plan to merge it into execute and retire it, which is probably what the other changed files do, so these call sites must switch to execute().

The callbacks and the activity passed as the second argument stay the same. The risk is in behaviour, not syntax. Before deleting execute2, I still need to check that execute delivers success and error callbacks the way execute2 did, on the same thread and with the same error text. Otherwise the buttons may not re-enable, or the support dialog may show different wording. I should also search the project for any other execute2 callers. Tests should confirm that a failed code request still re-enables both buttons and that a successful login still reaches completeLogin.